Background work in the app is split across more than one executor helper. AdRequestCallback still hands its image download to the old TaskExecutor. It should run on the same shared thread pool the rest of the app uses, so there is a single place that owns background threads.

In AdRequestCallback, only a 200 response passes the body to an ImageDownloadTask running off the callback thread. Any other outcome, including a null response, calls advertManager.postCallback with false and PIC_JPG. The task is submitted through TaskExecutor.getInstance().execute. The project is moving every background submission to ThreadPoolManager in the threadpool package, a singleton over a cached pool with a plain execute(Runnable). That makes this a direct replacement. I keep the single-argument execute and skip the priority overload, because nothing here asks for a different thread priority. The 200 check and the failure path stay exactly as they are.

BaseActivity and QuickConfigResultActivity get the same swap. Any remaining imports of executor.TaskExecutor still need a search before the old class can go. A test should check that a 200 response submits one ImageDownloadTask to ThreadPoolManager, and that a non-200 or null response posts false without submitting anything.